The encrypt screen keeps its view model alive after the fragment's view is destroyed, because the lengthUnitTo observer is never removed. Each time the view is recreated, another observer piles up. The observer should follow the view's lifecycle, like the other observations in onViewCreated.

Right now I create FragmentObserver 18 with the view model and attach it to vm.lengthUnitTo with observeForever(). The comment next to it admits the difference: the other observations in onViewCreated pass an owner to observe(), and this one passes none. A forever observer stays attached until someone removes it, and I don't see any removal near here. So the LiveData keeps holding the observer, and through it the view model and whatever it points back to, after the view is gone. Every recreation of the view adds one more.

The fix is to register with observe(getViewLifecycleOwner(), observer). I could keep observeForever and remove the observer in onDestroyView, but that needs a field and has to stay paired by hand. Using the view owner ties the observer to the same lifecycle the rest of the binding uses. I need to check that this code runs after the view exists, since getViewLifecycleOwner() throws before then. A test should recreate the view and confirm that only one active observer remains on lengthUnitTo.